Lambdas across the app return a project-local unit placeholder where Kotlin functional interfaces expect kotlin.Unit. That includes the back handlers and the single-click back button in the Wi-Fi info screen. Every callback should return the real Kotlin unit value, so callers see exactly what Kotlin code expects and the duplicate placeholder can stop being relied on.

Today WifiInfoActivity imports wang.tidy.wifi.toolx.libs.UnitValue and returns UnitValue.INSTANCE from two lambdas. One is passed to addBackHandler and calls finish(). The other goes to ViewVisibility.setOnSingleClick with a 500L delay; it checks "it" and triggers onBackPressed. These callbacks are generic Kotlin-style functions returning Object, and Kotlin callers expect kotlin.Unit.INSTANCE. Returning a look-alike singleton works only as long as nothing compares or casts the result. The fix is to import kotlin.Unit and return Unit.INSTANCE. The project already pulls in kotlin.Lazy, so the Kotlin stdlib is on the classpath. This is better than keeping UnitValue and making it delegate, because that would leave two notions of unit.

The same swap has to happen everywhere UnitValue is returned: the ad callbacks, configurers, controllers and the other activities. Anything still referencing UnitValue probably needs a look before the class can go. Behaviour otherwise stays the same: finish() and the 500L debounce are untouched. A test could assert that the back handler's return value is Unit.INSTANCE.